The shared search text watcher no longer matches the screens it serves. For the timezone, country-information, live-weather and nearby-places searches, it still reaches for view models, views and methods under names those activities no longer have, so typing in those search boxes cannot reach the activities' current search logic. Typing in each box should run that screen's own search on the trimmed query, with the same lowercasing, cancellation and empty-input behaviour as now, so the four searches work again.

The watcher picks a branch by kind and casts its owner to the matching activity. For timezones it reads activity.viewModel.value and calls timZoneSearch with the trimmed, lowercased text, inside a try/catch. For countries it calls filterCountries on the view model. For live weather it cancels the stored liveWeatherSearch job, hides or shows searchResultsView depending on whether the query is empty, and launches a job that switches to Main and calls hitApi(query, "liveWeather"). For nearby places it calls filterPlaceTypes through viewModelHolder.value. Those members are gone or renamed on the activities. AddTimezoneActivity now holds its TimezoneViewModel as timezoneViewModel, and it is private, so I change that to internal so the watcher can use it.

I point the watcher at the names the activities really expose rather than adding forwarding members to each activity. The activities are the source of truth, and adding shims would leave two names for one thing. Timezones go through timezoneViewModel.search, countries through vm.filter(q, activity), and nearby places through the activity's adapter.filter. That last one moves filtering from a view model to the adapter, so I still need to check that the adapter's filter covers the same place types. For live weather, the job field is now binding1. That name is unclear for a Job, but it is what the activity declares. The results list is rvSuggestion, and the search entry is performSearch(query), which no longer takes the "liveWeather" tag.

I keep the ordering in kind 7. Cancelling first leaves at most one job, and empty or all-space input hides the list without launching anything. The timezone branch still swallows exceptions. Tests should check that each screen gets the trimmed query (lowercased for timezones), that an empty query hides rvSuggestion and starts no job, and that a second keystroke cancels the earlier job.